The attendance approval screen calls view model methods whose names do not match what they do. Approving an employee's attendance goes through a method named like a by-date fetch. Rejecting goes through one that sounds like it loads a reject list. Marking someone absent goes through the reject submission, and loading the day's approvals uses a generic fetch name. Anyone reading the fragment can easily wire the wrong action to a button. The methods should be named for the action each one performs, with behaviour left exactly as it is.

In the fragment, approveAttendance calls fetchAttendanceByDate, which in the view model actually calls AttendanceRepository.approveAttendance and stores the result in a field named attendanceSummary. submitReject calls fetchAttendanceRejectList, which actually calls the repository's rejectAttendance. The approvals load calls fetchAttendance, which goes to fetchApprovalList. submitAbsentMark calls submitAttendanceReject, and its doc comment even calls it "the view model's reject call". The code works, but the names describe reads where there are writes. The approve and reject paths are hard to tell apart from the mark-absent path, and nothing in the code makes the mismatch visible.

The fix is to rename each view model method after its action: approveAttendance, rejectAttendance, markAbsent and fetchAttendanceApprovals. I will also rename the backing LiveData fields so they agree (attendanceApproval, attendanceRejection, absence, attendanceApprovals). Then update the fragment's four call sites and the comment on submitAbsentMark. I prefer a straight rename to keeping the old names as deprecated aliases. These are internal view model methods, and leaving two names for one action would keep the confusion alive. The null checks, the repository calls and the observe(getViewLifecycleOwner(), ...) wiring to the handle*Response callbacks all stay the same. Only the names change, so the observer lifecycle and the response handling are unaffected.

Other screens probably call the old names too, so I still need to search the project for every use of fetchAttendanceByDate, fetchAttendance, fetchAttendanceRejectList and submitAttendanceReject, and update them all in the same change. A test should check that each fragment action reaches the intended repository method: approve to approveAttendance, reject to rejectAttendance, the approvals load to fetchApprovalList, and mark-absent to its repository call. It should also check that each response still reaches the matching handler.